When a pool is fetched from the system and turned into a lazy pool, a pool that exists but has no persisted configuration and no instances still gets converted. There is no configuration to take for it, so the conversion fails or yields a broken lazy pool. Such empty pools should be treated the same as missing ones.

Right now the update service gets the pool with wfm.getPool(plugInName, poolName) and converts it to a lazy pool whenever it is non-null. The conversion uses pool.persistedConfig, or failing that the configuration of the first entry in pool.instancesInfo. If the pool object exists but persistedConfig is null and instancesInfo is null or empty, neither source is there. That probably ends in a null dereference or an index error, or a lazy pool with no configuration.

I want to check up front that there is something to convert from: a non-null persistedConfig, or a non-null, non-empty instancesInfo. I'll add this to the existing null check so an empty pool takes the same path as a missing one, and I won't guard inside the conversion body. I still need to look at what the else path does with a pool that is non-null but was skipped. A test should cover four cases: a pool with only persistedConfig, one with only instances, one with neither (instancesInfo null and instancesInfo empty), and a null pool. Only the first two should be converted.